The reset-app-data screen still depends on the old `db.AppDatabase`, while the rest of the wallet now gets its data through `StealthDatabase`. Resetting the app should clear the database the app actually uses, together with the preferences, and stay consistent with that single database.

Right now `ResetAppDataViewModel` keeps a `SettingsRepository` and an `AppDatabase` and takes both through its constructor. `clearAppData` clears the preferences store, then calls `clearAllData()` on that database, then sets `finishEvent`. The other view model definitions already resolve `StealthDatabase` from the scope. So this view model is the odd one out, and probably whatever wires it up has to supply a type the rest of the app is moving away from.

I am changing the field and constructor parameter to `StealthDatabase`. `clearAppData` then uses `clearAllTables()` instead of the custom `clearAllData()`. The DAO lookups in the account, recovery-phrase and public-key definitions become `accountDao()` calls. The factory or DI definition that builds `ResetAppDataViewModel` still needs a look so it passes the new type. Another option is to keep an adapter that exposes `clearAllData` on top of the new database. I won't do that, because it would leave two database abstractions in place.

A test should check that a reset empties the tables and the preferences, and that `finishEvent` only fires after both have been cleared.